The now-playing progress indicator keeps moving forward when playback is not actually running, for example while stopped, buffering or in an error state, because only the paused state freezes it. The displayed position should advance only while media is really playing, so the seek bar matches what the listener hears.

In BaseNowPlayingFragment, the progress update takes mPlaybackState.getPosition() and, for every state other than STATE_PAUSED, adds the time elapsed since getLastPositionUpdateTime() multiplied by getPlaybackSpeed(). That means states like STOPPED, BUFFERING, CONNECTING, NONE or ERROR all extrapolate the position, so the bar creeps ahead while nothing plays and then jumps back on the next real update. Excluding more states one by one would be fragile. Extrapolation only makes sense while playing, so I invert the check to advance only when the state equals STATE_PLAYING and update the comment to match.

Fast-forwarding and rewinding also stop extrapolating under this rule. Their speeds probably aren't reflected well by this estimate anyway, so I accept that they show the last reported position. Nothing else in this block changes. A test should pin down that the estimate is unchanged for the playing state, and that for paused, buffering and stopped states the displayed progress equals the reported position regardless of elapsed time.